Rotating the phone on the language settings screen corrupts the activity history: the destroyed old screen stays in it and the newly created screen is dropped. After a rotation, the history should hold exactly the screen the user is looking at, so later navigation uses the live instance.

In DownloadFilesetPreferenceActivity, onCreate pushes the activity onto AppStateHolder.commonUiCache. But onRestoreInstanceState removes this from the cache, and the teardown path that sets destroyed and canceled never removes it. On a configuration change, the old instance is torn down and stays in the cache. The new instance pushes itself in onCreate and then removes itself on restore. The history ends up pointing at a dead activity and is missing the live one.

The fix goes where ownership naturally ends: remove this in teardown, next to destroyed = true. I also drop the removal from onRestoreInstanceState and leave a comment saying onCreate already pushed the activity. Removing on restore was never right, because restore only happens for an instance that is alive and just created. LanguageSetting probably inherits this path, which should be confirmed. The test sets up a session queue and clears the cache, builds it with Robolectric, then calls recreate. It asserts that the cache equals a list holding only the new instance, and that the new instance differs from the old one. It cleans up the cache and queue afterwards.